The song-list request classes in the live protocol package must keep accepting the callback interface from the protocol's callback package, even once another type with the same simple name `RequestCallback` is reachable from these classes. Callers should see no change in behaviour or in what they pass.

`AdeptSongListRequest` imports `RequestCallback` from the callback package by its simple name. Both `request(anchorId, roomId, callback)` and `load(...)`, which just delegates to `request`, declare their parameter with that simple name and hand it to `send` with `AnchorAdeptSongList`. The same pattern appears in its sibling `LiveProtocol` subclasses. The likely trouble is that another `RequestCallback` becomes visible in these classes. It might come from the package or be inherited, and then the simple name could resolve to the wrong type or become ambiguous. Rather than rename one of the types or add an alias, I drop the import and write the fully qualified callback-package name in each signature. That pins the meaning without touching the rest of the project. The parameter type stays the same, so existing callers and `send` are unaffected.

Every sibling class (`SongSubmitRequest`, `ChooseSongRequest`, `WallpaperListRequest` and the rest) needs the same treatment. Any remaining simple-name use in the package still needs a look. A test should confirm that these classes compile, and that a callback-package implementation passed to `request` or `load` still receives the `send` result.